Null-parameter checks across the codebase go through several different helpers: Intrinsics.f, i_2.f, and wrappers in runtime and app.runtime packages. Their argument order is (name, value), which is reversed from the standard Kotlin runtime check. They should all call the standard kotlin.jvm.internal.Intrinsics parameter check with the value first, so the checks are consistent and readable.

In ErrorHandlerImpl.handleError, the three guards on errorSink, errorLiveData and singleLiveEvent call Intrinsics.f with the parameter name as the first argument and the object as the second. The file already imports kotlin.jvm.internal.Intrinsics, but f is an unclear name, and the name-first order is the opposite of checkNotNullParameter. I'm switching each call to Intrinsics.checkNotNullParameter(value, name) and keeping the existing name strings. That includes "navigationLiveData" for errorSink, so the messages stay the same. The rest of handleError, including the SignRequestException branch, stays as it is.

I'm not adding a local wrapper, because the point is to stop having project-specific aliases. The same swap is needed everywhere: files that use ih.i_2, ih.Intrinsics, runtime.Intrinsics or app.runtime.Intrinsics also need their imports or fully qualified names changed. NavigationItem already calls checkNotNullParameter but with the arguments reversed, so it needs its order fixed too. A test should pass null for each parameter and check that a NullPointerException is thrown whose message contains the expected parameter name.